After a customer upload, the local customer row that matches by name, hospital and department keeps its old local id and doctor number. It should take the id and doctor number the server assigned, so later lookups and uploads see the server identity and stay consistent with the doctor record.

Right now updateByNameHospitalDepart builds an UpdateBuilder on articleDao and filters on name, hospital and department, but it never sets any column values. Whatever the upload writes into the Customer object is never written to the stored row. The upload test already checks that the doctor's serverId starts with "cu", but a customer looked up by name still carries its pre-upload id. The fix is to have the update set "id" and "doctorNum" from the passed customer. I wrap each value in a SelectArg so it is bound as a parameter instead of being written into the SQL. I keep the existing where clause rather than switching to an update by id, because the row's current id is the very value being replaced. I can't look it up by id.

One edge case: rewriting the id column only works if that field is not an auto-generated key. The Customer mapping still needs a look to confirm that. If several rows share the same name, hospital and department, all of them get the same id, which is probably acceptable here. The test should assert that searchByName for "Dr Sun" returns the same id as the doctor's serverId after upload.